The online customer service screen looks up its user-facing strings by raw integer resource ids. These cover the service-phone fallback, the "register failed" call prompt, the "connecting, try later" toast and the camera and storage permission explanations. Those integers are assigned by the build and can shift whenever strings are added or removed. When that happens the screen can show the wrong text or fail at runtime. Each lookup should refer to its string resource by name, so the screen keeps showing the same messages after resource changes and the code says what each message is.

Right now OnlineServiceAct calls ResUtil.getRString and DialogHelper.showToastResource with bare integers such as 2131755682, 2131755464 and 2131755463. Behaviour is correct only as long as those numbers still point at the intended strings in the current resource table. Nothing in the source ties a number to a meaning. Adding one string elsewhere in the app could quietly renumber them, and a reader cannot tell which message each call shows. The same pattern appears across the project: trade pages, the web view, share handling and fund helpers also pass literals. So this file is one part of a wider cleanup, not a one-off.

The fix is to use the generated R.string constants in place of the literals. The values stay correct at build time, and a missing resource becomes a compile error instead of a wrong message at runtime. I could instead define local named int constants, but those would still hold the fragile numbers, so they only hide the problem. Looking strings up by name through getIdentifier at runtime would also work. It adds reflection cost and still fails silently. R.string is the right tool. The call sites keep their current shape, because ResUtil.getRString and showToastResource already accept a resource id, so only the argument changes.

The main risk is mapping each number to the wrong name. By their current texts, 2131755682 should be my_service_phone_no, the guest fallback when DynamicConfig has no service phone. 2131755464 should be im_register_fail, the prefix that is concatenated with the phone number in both call dialogs. 2131755465 should be im_register_fail_phone, the number used in the reusable phoneDialog. 2131755463 should be im_connect_retry_later, shown by the three send buttons when presenter.isGroupCreated() is false. 2131755724 and 2131755739 should be permission_camera_tip and permission_storage_tip. I need to confirm each name against the strings resource rather than trust memory, because a swap between the two im_register_* entries would still compile. The rest of the logic stays as it is: the "温馨提示" title, the 拨打/取消 buttons, the finish() calls on phoneDialog and the lazy creation of the permission dialogs.

Other files in this sweep add an import of cn.galvizo.emstock.R. This file also needs to resolve R to that application's R class. I still need to check whether it already imports it or whether a fresh import is needed, and make sure the import does not pick up some other R, such as android.R or a library's.

For verification, a test or a manual pass should check the exact text in each case. The guest call dialog and the IM-login-failure dialog should show the register-fail message followed by the right number. Tapping send, image or camera before the group exists should show the retry toast. The camera and storage denial dialogs should carry the correct explanation. A simple resource check that each referenced R.string name resolves to non-empty text would also catch a mistaken mapping early.